After a stored account is signed in again from the home screen's user list, its row keeps looking expired and disabled. Sometimes the list does not redraw at all, because the new token arrives off the main thread. Logging out of the home screen also leaves the re-entered account in the shared app state, so the login screen can sign it straight back in. A renewed account should show as active, and logout should really sign the user out, as it does from the main screen.

When a new access token arrives for a stored account, HomeActivity looks up the session with getByEmail. It copies it with the new token and a cleared refresh token, and it upserts the copy. It then calls refreshStoredTokens and refreshUserList directly. The copy keeps the old expired flag, so the stored session still counts as expired, and the row stays grey and disabled even though it now holds a valid token. The callback runs on the sign-in's thread, so touching the views there is also wrong. I will set expired to false in the copy and move the redraw into runOnUiThread. Inside it I will also reset cachedLocationList to otherUsers before refreshUserList, so the list is rebuilt from the stored sessions rather than a stale cache. I still need to check that otherUsers actually reads the repository fresh.

On logout, authManager.logout(true) runs and then LoginActivity starts, but AppState still holds the account that the re-entry loaded, including its token. I will call AppState.getInstance().clearSession(), matching what MainActivity's logout probably does. Tests should cover two things. After a token update, the row should be enabled and not greyed. After logging out from home, the login screen should not sign anyone in automatically.